The company list adapter can only be created by the "my enterprises" screen, because its constructor demands that exact activity. The start enterprise list screen needs to show the same rows, enterprise names with the default one marked "默认", without a duplicate adapter.

Right now CompanyListAdapter's constructor takes a Context and an EnterPriseAct, and the class imports EnterPriseAct only for that parameter. The constructor doesn't keep or use the activity at all. It only builds a LayoutInflater from the context. So the narrow type is the only thing stopping StartEntListAct from reusing the adapter. I'll widen the parameter to BaseActivity, which both screens probably extend, though I still need to check that StartEntListAct does. I'll also update the class comment to name both callers.

I could drop the parameter altogether, but widening it keeps the existing EnterPriseAct call site compiling unchanged. It also leaves room if the adapter later needs the activity. Nothing in row rendering changes. The new StartEntListAct has to construct the adapter and feed it the company list. A test should open StartEntListAct with a user who has linked several enterprises, then check the row names and that only the first, the default one, carries the "默认" mark.